Kotlin compiler warnings in the `sendAnalyticEvent` function need to be cleared. It casts `data` explicitly to String and Int even though the surrounding `is` checks already establish those types. This is part of a wider warnings cleanup, and behaviour must stay the same.

In `sendAnalyticEvent`, the nickname branch is only entered when `data is String` and `PrefSession.gameUserGUID > 0`. The level-up branch is only entered when `data is Int` and the GUID is positive. Inside those branches `data` is still cast with `as String` or `as Int` for `PrefUser.userNikName`, for `EntranceRequest`, and for `LevelUpRequest`. Because `data` is a function parameter, Kotlin smart-casts it after the `is` check, so each cast is redundant and the compiler warns about it.

I drop the casts and rely on the smart cast rather than moving the values into typed locals. That keeps the code closest to what it is now. The smart cast also reaches into the `fetchApi` lambda, because a parameter cannot be reassigned. No edge cases change: the same guards decide which branch runs, and the same values reach the requests. Other files get similar cleanups, such as unused locals and a redundant cast. A test would confirm that a String nickname and an Int level still build the requests as before.